The main screen shows outdoor air readings after a check-point AQI update arrives. Values that come in as "35.0" are shown trimmed to "35", which is fine. A CO reading such as "1.05", though, has a zero right after the decimal point. A careless ".0" trim would turn it into "15", making CO look more than ten times worse than it is. There is no test for this today. I want an automated check that CO keeps its real digits while whole-number readings still lose their ".0".

The main activity receives outdoor readings as a ChkPointAQI, built from JSON whose "aqis" object maps short codes such as "04" and "d8" to string values. A private field named handler gets a message with what 11 carrying that object, and fills text views like out_co and out_pm25. The PM2.5 view shows "35" for an input of "35.0", so some ".0" trimming happens. If that trimming is a plain substring replace, "1.05" becomes "15". I still need to read the handler code to confirm how CO is formatted now. Either way, this case deserves a test that fails loudly if anyone adds such a trim.

The most direct way to drive the handler without a network call is to build the activity with Robolectric and fetch handler through reflection, since it is private. I then call handleMessage directly with Message.obtain(null, 11, aqi). Building the ChkPointAQI from a Gson JSON string keeps the test close to the real payload shape and avoids depending on setters. I fill every key the handler probably reads, each with a plausible value, so a missing entry does not throw before the CO view is set. Calling handleMessage synchronously avoids looper timing.

The test should check two things together. out_co must read exactly "1.05". out_pm25 must read "35" for "35.0", so whole-number trimming for other readings is kept. Checking only CO would allow a fix that simply stops trimming everywhere. The test needs imports for Handler, Message, Gson, ChkPointAQI and java.lang.reflect.Field. If the handler's message code or field name ever changes, this test breaks for that reason, which is acceptable for a regression check.